In the assurance list, tapping the fourth, fifth or sixth tile in a row sometimes opens the wrong item or none at all. The index that opens is chosen by how many items the whole list has, not how many the tapped row has. Whether a tap hits index 0/1 or 3/4 should depend on the size of that row, so each tile opens the item it displays.

Right now the click listeners on clRootViewFourth, clRootViewFifth and clRootViewSixth test items.size() < 3. That is the size of the whole adapter list, yet the index passed to onItemSelected is read from rowItems. The existing comments say as much: a two-item row binds the fourth and fifth slots to row indices 0 and 1. Once the full list holds three or more entries, a tap on a two-item row still goes to the else branch and passes index 3 or 4 into a two-element rowItems. That selects nothing sensible and may throw. The reverse mismatch can happen too, depending on how rows are built from the list, which I still need to check.

The fix is to test rowItems.size() < 3 in all three listeners and reword the two comments so they describe the row, not the list. I am keeping the existing branch values 0/3 and 1/4 because the comments tie them to how the slots are bound for two-item and four-item rows. I have not re-checked the bind code against them. A test should cover a long list that contains a two-item row and check that tapping the fourth and fifth tiles picks rowItems at 0 and 1. It should also check that in a four-item row, the fourth and sixth tiles pick index 3.